The preview screen still reaches the shared preview-action registry through Java-style getter calls, such as getInstance() and getActionItems(). The registry is now meant to be used the idiomatic Kotlin way, through plain property access. This file should be brought in line with that. The function buttons and their click handling must behave exactly as before: buttons appear only when action items exist, and a tap goes to the right item only after the permission check passes. The aim is to keep the call sites consistent and compiling with the registry's Kotlin form.

ImagePreviewActivity talks to PreviewAction in two places. In the three funcView click listeners, each listener first checks imagePreviewPresenter.checkSelfPermission and then calls invokeItemClick with indices 0, 1 and 2. The setup code checks isContainActionItem and then looks at the action items before it maps the first entries onto the views. Most of these calls use getInstance() and getActionItems(), but one line already reads actionItems as a property. That mix fits a registry being moved to Kotlin with a companion-held instance and a property for the item list, so the getter-style calls probably no longer match the Kotlin API.

I'll switch every call to PreviewAction.instance and .actionItems. Adding getter shims to the registry would also work, but it would keep two ways of reaching the same state. Property access is what the Kotlin side already exposes, and one line here already uses it. The other files in the change, probably including the registry itself, need a look so the instance property and the nullability of actionItems match this code. Any remaining Java callers may need @JvmStatic or the generated getInstance().

I'm keeping the behaviour as it is, including the `actionItems?.size!! > 0` guard and the `size!!` on the local copy, since this is an API-form change only. A test should check that with no items the buttons stay hidden, that with one or more items only the matching buttons show up to three, and that a tap calls invokeItemClick with the right index only when the permission check passes.